In the edit-entry flow, each screen (event selector, mood, date/time, location) gets its own copy of the shared edit state, so choices made on one screen are not seen by the others. The selectors should all work on one edit state that lasts for the whole host activity.

At present EditEventSelectorFragment gets EditEntrySharedViewModel with a plain Koin viewModel(), which scopes it to the fragment itself. The same holds in the other edit fragments. So the currentAnswer this fragment reads when it calls setSelectedEventIds is a fresh instance, not the one the mood or date screens have filled in. The header colour, taken from currentAnswer.answer.mood, probably suffers the same way. The cause is the view model's owner, not its contents. So I pass ownerProducer = { requireActivity() } here and in every other fragment that asks for EditEntrySharedViewModel. Doing it in only some of them would still leave split state. Switching the import to activityViewModel, as AnalyticsDetailFragment does, would also work, but ownerProducer keeps the current import.

The theme accessor also moves from the getSavedThemes() call to the savedThemes property on sharedCacheRepository, to match the Kotlin repository API. A test should check that two edit fragments in one activity get the same EditEntrySharedViewModel instance, and that event ids picked earlier still show as selected here.